Saving the QR code image to the album misbehaves when the QR bitmap is larger than the device screen. The white canvas is always screen-sized, so the centring offsets go negative and the image is placed partly outside the canvas. The save should always produce an image that fully contains the QR code, centred on white, whatever the screen or bitmap size.

Right now saveToAlbum makes a white ARGB_8888 canvas exactly screenw by screenh and computes startx and starty as half the difference between the screen size and the bitmap size. When the bitmap is wider or taller than the screen, those offsets turn negative. setPixels is then asked to write the full bitmapw by bitmaph region starting at a negative coordinate, past the canvas bounds. That probably throws rather than quietly cropping, and the method's own comment accepts the negative offsets. The cause is that the canvas size never looks at the bitmap size.

I could scale the QR down to fit the screen, but resampling a QR code risks blurring its modules and hurting scannability. Clipping is no good either, because part of the code is lost. So I make each canvas dimension the larger of the screen dimension and the bitmap dimension, and centre against the canvas size rather than the screen size. The offsets are then never negative. When the bitmap fits, the result is exactly what it is now. The doc comment needs updating to match. A test should cover three cases: a bitmap smaller than the screen keeps a screen-sized output; a bitmap larger in one or both dimensions gives an output at least the bitmap's size with all pixels intact; and the offsets are non-negative with the QR centred.